The media player screen keeps the currently selected comment's id in a field named `videoIndex`, declared in the shared base activity. The name is wrong on two counts. It suggests a position in a video list, and it holds a comment id. Anyone reading the comment-selection, praise and dot-view code has to work out that this "video index" is really the id of a tapped comment. This confusion is how misuse creeps in. The field should carry a name that says it is the selected comment's id. Behaviour must not change.

Today `videoIndex` is a protected int in `MediaPlayerBaseActivity`, initialised to 0, next to `beCommentId` and `recommendVideos`. In `MediaPlayerActivity` it is assigned from `tempShowComment.getId()` whenever a hot comment or a regular comment is picked, in both the praise path and the reply/action-dialog path. The share dialog's third option (`selected == 2`) later passes it to `createDotView`. `markCommentPraised` compares it against `getId()` of entries in `hotCommentList` and `commentList` to find the comment to mark. None of this has anything to do with a video or an index. The field is a comment id, so the name is the whole problem.

I'm renaming it to `selectedCommentId` in the base class and at every use in this activity. The reply paths also set `beCommentId` to the same value, so I considered reusing `beCommentId` instead. I'm keeping the two fields separate. `beCommentId` belongs to the reply flow, and I don't want the praise flow to start depending on reply state, or the reverse. A pure rename keeps every assignment and comparison exactly as it is, including the early `return` in `markCommentPraised` when a comment is already praised (`getIfPraise() == 1`) and the null skip in the `commentList` loop.

The field is protected, so other subclasses of `MediaPlayerBaseActivity`, or classes in the same package, may reference `videoIndex`. I still need to search the project for them, because any leftover use will fail to compile. No tests should change, since the logic is untouched. If anything covers this flow, it should confirm that selecting a comment and then choosing the praise option from the dialog marks that same comment as praised in the matching list.